The text-change handlers for the confidence level and the frequency in the IDCProbaExact applet each declare a local float that is never used. This triggers unused-variable warnings and misleads readers. The stray declarations should go, with no change in how the applet behaves.

In the alpha handler, `newalpha` is set to 0 and never read. The code takes the value straight from `textField_alpha`, passes it to `canvas.setCurseurX_Y`, calls `canvas.IDC()`, and updates `amplitude` from `cursX_X[5]` and `cursX_X[6]`. `label_freqv_textValueChanged` has the same pattern with `newfreq` before `canvas.setCurseurX_X`. These look like leftovers from a plan to hold the parsed value. Deleting them is the simplest fix. I prefer that to keeping them and using them to hold the parsed float, because that would be a separate refactor of the parsing and is not what this cleanup needs.

The bounds checks against Ymin/YMax and Xmin/XMax and the calls on the canvas stay exactly as they are. A quick check should confirm that entering a valid alpha or frequency still moves the cursors and updates `amplitude`. I still need to look at other files for similar dead locals.